When the apps synchronizer in AppsSynchronizer exits early, the settings Realm it holds stays open. This happens when the main realm or the response is missing, or when no source tag of kind 1 exists. The settings Realm should be closed on every exit from synchronize(), not only after a full run, so the Realm instance does not leak.

Right now synchronize() closes settingsRealm only at the very end, after the transaction commits. There is a null check around the close and a try/catch that swallows exceptions. The two early returns skip that cleanup. One fires when realm or response is null. The other fires inside the sync block when the Source query for kind 1 finds nothing. On those paths the settings Realm instance is never released. I'm moving the close logic into a small private helper and calling it before each early return as well as at the normal end. A try/finally around the whole body would also work. But the early return sits in the middle of the transaction block, so I'd rather keep the explicit calls and leave the flow as it reads today.

The helper keeps the existing null guard, so a null settingsRealm is still fine. It also keeps swallowing close exceptions. One open question needs a look: the tag-missing return probably happens after a transaction has begun. That is a separate issue from this leak. A test should run synchronize() with a null response and with no kind-1 tag, and check that settingsRealm is closed in both cases.